The shop GUI's heart-build button always builds in the server's overworld, whatever dimension the player is in. A player in the Nether gets the heart built somewhere else. The diamond is taken from the client's copy of the player's inventory, so the server never records that it was spent. It is also taken even when nothing was built. On a client connected to a remote server there is no integrated server, and the button breaks. The heart should be built in the player's own dimension. The diamond should come from the server-side player and only when the heart is actually built. A remote-server client should do nothing.

Today the button handler in mcreator_shopGui gets the integrated server from FMLCommonHandler and always uses field_71305_c[0], the overworld. The player's dimension, field_71093_bK, is ignored. When no server exists, as on a client of a remote server, `server` is null and the array access fails. The diamond is removed by calling func_146026_a on the GUI's entity. That entity is the client player, so the server-side inventory never changes. The removal also sits after the building block, so it runs even when the spot above is blocked and nothing gets built.

My plan is to return early when the server is null and to pick the world with func_71218_a(entity.field_71093_bK) rather than indexing the array. The diamond moves inside the branch that places the blocks. There I look up the server's copy of the player with func_152378_a on the entity's UUID and take the diamond from that inventory, because the client's inventory follows the server's. That lookup probably returns null if the player isn't in that server world, so it's worth checking whether a null guard is needed.

The test needs a server-side twin of the player. It has the same UUID (field_96093_i), is spawned into world 0, and holds a diamond in slot 0. The existing build test then asserts that the twin's slot 0 is empty. The blocked-build test asserts that the twin still has its diamond. A new test sets the client player's dimension to -1, puts the twin into server.field_71305_c[1], and checks that the heart appears in the Nether while the overworld stays clear. It then nulls FMLCommonHandler's server and clicks again to confirm nothing throws. The blocked test also needs the client's slot 1 cleared before its second click, since that diamond is no longer consumed.